The tips screen no longer builds against the reorganised shared modules. The base fragment, view binding helper, router, navigation, view interface and tip model have all moved or been renamed. The screen needs to compile and behave like its sibling fragments again. Two behaviours should also change. Choosing a card from the card chooser should take the user on to the tips receipt for that selection, not to the generic card screen. The back button should leave the flow the same way the other screens now do. The presenter should be created fresh for Moxy rather than reused from a field.

Right now TipsFragment imports its pieces from packages that have been reshuffled: entity.PaymentType, mvp.TipsView, routing.Router and ui.BaseFragment2/ui.viewBinding. It overrides getLayoutId() returning a nullable Int, compares payment kinds against PaymentType.Kind.GPAY, and keeps the open card chooser as a WeakReference<ChooseCardFragment>. The back handler calls router.back(), and onCardSelected dismisses the chooser and navigates to Navigator.cardScreen(cardId). The sibling fragments I'm touching in the same sweep (TipsReceiptFragment, FinishedOrderFragment, OrdersHistoryFragment) show the new shape. The router is navigation.Router with navigateTo and exit. The base classes live in base. The layout is a layoutId property, and presenters come from an injected Provider.

The imports are the mechanical part. The tip model now lives at model.TipItem. Rather than rename every use, I'll import it as PaymentType so the rest of the file keeps reading naturally. Its enum is Type, not Kind, so both GPAY checks need updating: the one that skips the Google Pay radio when not ready to pay, and the one that picks the pay button label. TipsView comes from kh, matching TipsReceiptView and FinishedOrderView. The layout override becomes a non-null val layoutId, since that's what BaseFragment2 now asks for.

For the presenter, I'm following the pattern used in TipsReceiptFragment. I inject a Provider<TipsPresenter> and call get() inside providePresenter, then configure that instance with the order id and payment types before returning it. The alternative the code suggests is to keep handing back the field. That ties Moxy to whatever instance Dagger put on the fragment. With the provider, Moxy alone decides when a presenter is created and stored, and the @InjectPresenter field gets the one Moxy returns. The local val presenter shadows the field, which is fine and mirrors the receipt fragment. If the field still carries an @Inject, it probably should lose it as OrdersHistoryFragment's did; I'll check the annotations above it. The existing argument handling stays as it is: Int.MIN_VALUE for a missing order id, and a nullable, filtered list of PaymentTypeModel.

The card chooser reference widens to WeakReference<DialogFragment>. The fragment only ever calls dismiss() through it, so the concrete ChooseCardFragment type isn't needed. That also avoids depending on wherever that class ends up after the move. The place that assigns chooseCardRef still needs a look to confirm it compiles with the wider type.

Behaviourally, onCardSelected now routes to Navigator.tipsReceiptScreen(cardId) instead of cardScreen. Navigator has to expose tipsReceiptScreen. I should verify that the id passed here is what the receipt screen treats as its receipt id, since TipsReceiptPresenter.setReceiptId takes the order id argument. onBackClick switches to router.exit(), the same as TipsReceiptFragment. The old router.back() doesn't exist on the new Router type.

For tests, I want three things pinned down. First, selecting a card dismisses the chooser, clears the reference, and issues navigateTo with the tips receipt screen rather than the card screen. Second, back calls exit on the router. Third, the presenter returned by providePresenter comes from the provider and has already received the order id and types. A rendering check should confirm that when Google Pay isn't ready, its entry produces no radio and radio ids still match list positions. The pay button label should follow whether the selected type is GPAY under the new Type enum.